The player's seek controls (fast-forward, rewind and drag-to-seek) all go through a static helper on the player service whose name says it starts playback at a position. Every caller in the player screen actually sends command 5, which the comments describe as a seek. The misleading name, together with a few unclear local names in the player code (a misnamed position variable, Hungarian-style and numbered names), makes the seek path harder to follow. I want these names to say what they mean, with no change in playback or seek behaviour.

Today the fragment's onClick builds a position one minute ahead of or behind the seek bar's progress and calls PlayerService.startPlaybackAt with command 5. onStopTrackingTouch does the same with the bar's progress, but first copies it into a local called addSeekSecs, even though nothing is added. The service's javadoc for the helper says the position is in seconds and that this path plays or seeks locally. From the fragment's side, though, every call is a seek, so "startPlaybackAt" misleads anyone reading the fast-forward or rewind branches.

I'll rename the helper to sendSeekCommand and keep its signature and body as they are, so the intent it builds stays the same. I won't split it into a separate seek-only method. The command number is still passed in, and a second entry point would duplicate the intent building for no change in behaviour. In onStopTrackingTouch I'll pass seekBar.getProgress() straight through and drop the misnamed local. Rewind near the start still sends a negative value exactly as before; this is a naming cleanup and does not touch that. While in the file, I'll rename mMediaRouteButton to mediaRouteButton, since it is a local and not a field.

The rename has to reach every caller, including PlayerServiceTest and PlayerActivityTest, which call the helper directly to simulate a drag seek. I'll also tidy similar names nearby: selfEpisode in MiniPlayerFragment becomes broadcastEpisode, df2 and mChannel in SleepTimerIntentService become timeFormat and channel, and the handler's throwaway state variable gets inlined into the switch. The existing tests should pin this down unchanged apart from the call name. A seek to a given second followed by play should still resume there.